The track info dialog on the audio screen has no test for what happens when the screen is rotated while the dialog is open. After an activity recreation, the dialog should come back with the same track details: title, description and the tone summary. Users who rotate mid-read should not see an empty or broken dialog, and a regression there should be caught.

Today the tests open the info dialog through the context menu, wait for loading through afterLoading, and check the texts in the scrollview. Nothing recreates the activity, so I can't tell whether the managed dialog with id 2 is refilled from the screen's saved state after a configuration change. I want a test that launches "Audio604849" through AppHost.launch. I keep the ActivityController so that I can call recreate(), and then pump the looper.

One catch is that Robolectric's showDialog keeps its dialogs to itself. The platform's automatic re-show of managed dialogs after recreation is probably not reproduced. So the test calls showDialog(2) itself, standing in for the platform, and leaves the filling of the dialog to the screen. I then fetch the dialog through shadowOf(...).getDialogById(2) and assert the same three strings the existing test checks: "Low tone", "Description" and "One second at 220 Hz". This pins down that the content comes back after the recreation, but not whether it comes from saved state or from a fresh load. The new test needs only the ActivityController import.